When a user who did not log in through Facebook syncs their profile picture, the upload builds the image path from a hard-coded "/data/data/<package>" prefix. That location is wrong on devices or users whose app data lives elsewhere, so the picture cannot be found. The path should resolve to the app's real private Profile folder for every login source.

In the profile-picture upload inside PlatformSyncService, the "filename" entry passed to HttpRequester.HttpMultipartRequest has two sources. For Facebook logins it uses getApplicationContext().getDir("Profile", 0), which returns the app_Profile folder wherever the app's data directory actually is. Every other login source instead joins "/data/data/", the package name and "/app_Profile/". That matches only when the data directory sits at that exact path. On secondary users, work profiles or relocated storage it does not, so the file is missing and the upload fails.

The fix is to build the non-Facebook path the same way: new File(getDir("Profile", 0), userModel.getUser_image()). I call getDir on the service itself rather than on the application context; both should resolve to the same directory. I keep the if/else instead of merging the branches, so the change stays small. I also drop "normally" from the comment, because the claim that both branches point at app_Profile now holds exactly. getDir creates the folder if it is missing, and the image may still be absent, just as before. A test should check that the non-Facebook path equals getDir("Profile", 0) joined with the image name.